Template variation JSON does not deserialize into useful objects. Clip sources and scenes come back as bare strings, and palettes and element groups use separate JSON wrapper types. Callers then have to convert by hand. Variations should load straight into the types the editor already works with.

Today VariationJson holds clipSources, scenes and defaultScenes as List<String>. The colorPalettes field is List<ColorPaletteJson>, even though selectedColorPalette is already the preset ColorPalette. The elementGroups field is List<ElementGroupJson>?. This mismatch means the model does not describe the real structure of a variation. Every consumer has to re-parse strings or map wrapper types, and the palette list and the selected palette end up as different types. I want the fields to carry structured types. clipSources becomes ClipSourceJson, and both scene lists become VariationSceneJson. For palettes and element groups I'd rather reuse the existing domain types, ColorPalette and StickerGroup, than keep parallel JSON-only wrappers. That keeps colorPalettes consistent with selectedColorPalette.

Reusing domain types only works if Moshi can handle them. ColorPalette is an AutoValue class, so it probably needs an adapter registered somewhere, and StickerGroup needs a look to confirm it serializes. The same goes for the generated VariationJsonJsonAdapter, which has to pick up the new types. This fits the wider tightening of raw lists, such as NumericalAnimationJson keyframes moving to List<NumericalKeyframeJson>. A test should parse a sample variation and assert typed clip sources, scenes and default scenes, palettes equal to ColorPalette values, and a null elementGroups when that key is absent.